In DfuController, isFirmwareUpdateTop() looks up the ActivityManager with the raw string "activity" instead of the platform's named service constant. It works, but the literal is easy to mistype, gives no compile-time check, and is harder to read. The lookup should use the standard named key, with no change in behaviour.

Right now isFirmwareUpdateTop() calls getSystemService("activity") on the application context and casts the result to ActivityManager. That string is exactly the value of Context.ACTIVITY_SERVICE, so switching to the constant changes nothing at runtime. It only makes the intent clear and lets the compiler and lint catch mistakes. I considered the typed getSystemService(ActivityManager::class.java) overload, which would drop the cast, but whether it is available depends on the project's minSdk, which I still need to check. Using the Context constant is the smallest edit and keeps the existing cast. The only other change is importing android.content.Context.

The existing comment's warning still applies: the function throws if getRunningTasks(1) returns no task or topActivity is null, and newer Android shows only the app's own tasks. I am leaving that as it is. No new test is needed beyond confirming the code compiles and behaves the same.